Activities across the app hard-code the request code 201 and the result code 211 as bare numbers in startActivityForResult, setResult and onActivityResult. The meaning of each number is hard to see, and a typo in one screen would quietly break a screen-to-screen flow. The codes should be defined in one shared place.

In OAMainActivity, onActivityResult checks only for resultCode 211 and then sends the user back to OALogin with cid and cName. The MyOA screen is started with request 201. The same pair of numbers is repeated across many screens, among them GroupList, OARegister, CustomerInfo, AddressBook, OAList, OAForum, JoinCompany and AfternoonFoodList. The callers and callees only agree through the literal values, so I want named constants in the shared com.garnetor.common.PersistenceKey class, with RESULT_CODE_OK for 211 and REQUEST_CODE_1 for 201. Each screen then imports that class and uses the names.

The values must stay 201 and 211 exactly. Any screen I miss, or a screen that calls setResult(211) directly, still has to match the constants, so I need to search the whole project for leftover literals. Screens that check only the result code, like this one, behave the same after the rename. AfternoonFoodList also checks requestCode, so the request constant matters there too. The comments that cite 201/211 can stay. A test should check that the MyOA-to-login redirect and the list reloads still fire.